In the audio chat activity, the report and blacklist code uses parameter names that hide what the values are. The report dialog callback receives the report text as `s`. The `report` and `addBlack` helpers take the target user as `userID1`, which sits right next to the reporter's `userID`, so it is easy to pass them in the wrong order. The video chat activity is being cleaned up the same way. The audio activity should read consistently with it, with names that make clear who is reporting, who is being reported, and what the reason is. Behaviour must not change.

Today, when the report dialog is confirmed, its `CheckCall` callback gets the typed text as `s`. If it is empty, a toast says the report content cannot be empty. Otherwise `report` is called with the reporter's ID and token, the other party's ID, and `s`. There are two such callbacks. One uses `getUserInfo` as the reporter and `getBeUserInfo` as the target. The other uses them the other way round. `report` and `addBlack` each start a thread that fills `HttpParams` with "UserID", "Token" and "BeUserID", and `report` also adds "Reason". The values come from parameters named `userID`, `token`, `userID1` and `s`.

The problem is only about reading the code. `userID` and `userID1` look interchangeable, yet one is the actor and the other is the target. The direction of each report call depends on which is which. A reader has to go to the "BeUserID" key to find out. Naming the third parameter `beUserID` matches that server key, and naming the text `reason` matches the "Reason" key. That makes the code say what it means. I use the same names that are going into the video activity so the two screens stay parallel.

I could have pulled the duplicated callbacks and HTTP code into a shared helper. That would touch behaviour and more files than a naming cleanup needs, so I keep the scope to renames. I also leave alone the field named `Reason` on the class. It is a separate member, and the new parameter `reason` differs from it only in case. Inside `report` the parameter shadows nothing, because Java is case-sensitive. Still, the two are close enough that I should make sure I don't mix them up while renaming. I also have to check whether the threads' anonymous `Runnable` still compiles: it captures the parameters, and those must stay effectively final. They are never reassigned, so renaming them changes nothing there.

The only places that need changing are the two `CheckCall` overrides, the `report` and `addBlack` signatures, and their bodies. The callers of `addBlack` pass values by position, so they are unaffected. `RxDialogReport.CheckCall` defines the method, and a parameter name in an override is free, so the interface stays as it is. The HTTP keys, the URLs from `Contants`, the toast text and the order of arguments all stay exactly the same.

There is no logic to test. The useful check is that requests still carry the same values: "UserID" and "Token" from the reporter, "BeUserID" from the other party, and the entered text as "Reason". An empty text should still only produce the toast. Both report directions should be confirmed once manually, because a rename like this is where a swapped argument could slip in unnoticed.